After a successful gold or VIP purchase, the app signs the reader out. Instead, the reader should stay signed in, and the screen should show the updated gold balance or VIP status. Without this, every purchase forces a sign-in again and hides what was just bought.

Today collectPayResult on the gold screen calls userViewModel.logout() once a pay result arrives, and VipPayResultHandler does the same. The backend records the new gold (147 in the test) and the VIP, but the app drops its user. I'll replace logout with a reload of the user: loadUserInfo on the gold side and getUserInfo on the VIP side. The recharge info reload and the result dialog stay as they are. A reload is better than patching the balance locally because the server is the source of truth for both gold and VIP expiry.

The reload is an asynchronous backend call, so tests have to wait for it. BackendTest's signOut already drains in-flight calls, so I'll move that loop into a public awaitCalls() and have signOut use it. In GoldScreenTest I'll wait for "147" to appear on the page, call awaitCalls, and check that AppConfigHolder.user still has the order's user id. VipScreenTest will check AppUtils.isVip() after awaitCalls.